The tests that drive a file dialog each carry their own copy of the background thread. That thread waits for the JFileChooser to show, selects a file, then approves or cancels. The data-generator save test has one copy, and new GUI tests need the same behaviour for both Open and Cancel. I want one shared way to do this from any test, so the polling logic is not repeated and does not drift between copies.

The save-cancel test in the data-generator test class starts a thread that polls Window.getWindows() up to 600 times, with its own sleep() helper, 50 ms per pass. It looks for a showing window containing a JFileChooser using KdePanelsTest.find. Once found, it sets the selected file and cancels on the EDT. It can only cancel. I also want to approve a selection, probably for a loading test elsewhere, and copying the thread again would be worse. KdePanelsTest already holds the shared find helper, so I put a static chooseInDialog(File, boolean approve) next to it. The flag picks approveSelection or cancelSelection.

I keep the behaviour the same. Chooser calls are scheduled with invokeLater because Swing components must be touched on the event dispatch thread. The thread stops after the first chooser it finds. It gives up quietly after 600 tries, and it exits on interrupt rather than swallowing it. The caller must start the helper before the call that opens the dialog. The data-generator test drops its own thread, its sleep helper and its now-unused imports. That test should still pin down that a cancel returns false and leaves the existing file empty.